The service-names tab, like other property panels, passes bare numbers such as 0 and 2 to MessageUtil.displayMessage to choose the dialog's message type. Readers cannot tell an error dialog from a warning without looking the numbers up. The calls should name their intent, without changing what the user sees.

In ServiceNamesPropertyTab, the validation path catches the metadata exception and shows its localized message with type 0. Then, because isValid is false, it shows the generic "RemoteAccessView.invalid.ex.txt" text with type 2. These integers match the Swing option-pane constants: 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. So I use JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE and import javax.swing.JOptionPane. That keeps behaviour identical. I prefer these constants to defining new ones in MessageUtil because they are probably the values MessageUtil hands to Swing anyway. The remote-exception branch already uses displayRemoteExceptionMessage, so it stays as it is.

The same literals appear in RemoteAccessView, ServiceAttributesPropertyTab, ServiceNamesPropertyTab2 and ConsumerPanel. RemoteAccessView and ServiceAttributesPropertyTab also use the four-argument form, where the last value is an option type such as YES_NO_OPTION or OK_CANCEL_OPTION. I convert them too so the code reads the same everywhere. A test only needs to confirm that each call passes the same integer as before. An error still shows the cause first and the warning second.